Tests that each start a fresh process can still share the previous app's session-limit countdown. Its timer keeps running the handler of the first app that set it up. Each test's fresh application should start with no leftover session-limit countdown, so tests don't leak into each other.

FreshProcessApplication resets static state left over from an earlier app instance so each test behaves like a new process. It clears the menu provider member of AppDepComponent's component dep. It stops the handler of app.auth2.SessionExpiryTimer, whose static handler would otherwise keep running the last app's watchdog. It also resets each Modules flag to its declared value. app.auth2.SessionLimitTimer probably holds its handler in a static field named "handler" in the same way, so its countdown keeps ticking for the first app that started it. That can fire a session-limit action in a later test and make tests depend on their order.

The simplest fix follows the existing pattern: call stopHandler for "app.auth2.SessionLimitTimer" and its "handler" field, right next to the expiry timer's call. This uses the same reflective helper and adds no new hook in production code. I still need to check that the field really is named "handler" and is a static Handler. I also need to check that stopHandler copes if the class is missing or the field is null. A test should show that running a session-limited test after another one doesn't trigger the earlier countdown.